The scan-to-unlock permissions page no longer matches the rest of the project. Its view binding class, the IDs of its two button groups, and the injection entry point it calls have different names than the ones the project now generates and exposes. It also gets its context through an accessor whose purpose is unclear. The scanner page beside it is being brought in line the same way. This page needs to build against the current layout bindings and dependency component again, and behave exactly as before: it asks for the camera permission, falls back to settings, and then moves on.

Today ScanToUnlockPermissionsFragment inflates its layout through ScanToUnlockPermissionsFragmentBinding. It passes a LayoutInflater built from this.x7(), an accessor whose meaning is unclear. It toggles two Group views, buttonsNoPermissionGroup and buttonsRequestPermissionGroup, with 0 for VISIBLE and 8 for GONE. Before it attaches the presenter, it calls App.getAppComponent().injectPermissionsFragment(this). These names have drifted. The binding the layout now produces is probably ScanToUnlockPermissionsBinding, with the groups exposed as noPermissionGroup and requestPermissionGroup. The app component now offers a generic, overloaded inject method instead of one method per fragment. The scanner fragment is moving the same way: from ScanToUnlockScannerFragmentBinding to ScanToUnlockFragmentBinding, and from injectScannerFragment to inject.

I keep the fix to renames. I switch the field, the local and the inflate call to the new binding type. I use getContext() to build the inflater, because it is the plain Fragment way to get the host context. I point both visibility setters at the new group fields and call inject(this). I considered keeping the old names through aliases or wrapper methods on the component. That would leave two naming schemes in play while the scanner page already uses the overload, so I don't do it. The visibility logic, the click listeners and the order of injection before attachView stay as they are. Injection still has to fill presenter before attachView runs.

Things I still need to check: the layout XML actually declares IDs that generate noPermissionGroup and requestPermissionGroup. The component declares an inject overload for this fragment type, or presenter stays null at runtime even though the code compiles. getContext() may return null if this is called after detach, but onCreateView runs while attached. A test should inflate the fragment, confirm the presenter is injected and attached, and check that each setter shows and hides the right group.